The author article list screen drives its pull-to-refresh layout through calls with opaque names like c(), b_5(), d_5(), a_10() and a listener typed ul0/ll0. Nobody can tell from reading it which call starts a refresh, ends one or stops load-more, so the refresh and paging behaviour is hard to review or change safely. Sibling author fragments and the article detail screen share the problem. I want these call sites to use the refresh library's own documented API and listener types, with behaviour exactly the same: same refresh on open and retry, same paging and no-more-data handling.

Today the fragment holds a SmartRefreshLayout and, in the view setup, calls c() to start loading right away. The retry click on the status view calls it again. getShareText() calls g(true) and h_4(false), then registers an anonymous ul0 whose a(ll0) loads more articles for authorId and logs "上滑加载" through fh0.a. Its b(ll0) refreshes and logs "下拉刷新". The view callbacks end the cycle: onError and X() call b_5(). o0() calls e_5(), j_3(true) and d_5(false). The load-more success path calls a_12(). n(List) calls d_5(true) then b_5(). None of these names says what it does, so I have to infer meaning from context every time I read this file.

The layout is already a com.scwang SmartRefreshLayout, and that library has a readable public surface. From how each call is used, c() is autoRefresh, b_5() is finishRefresh, a_12() is finishLoadMore, and e_5() is finishLoadMoreWithNoMoreData. j_3 is setNoMoreData and d_5 is setEnableLoadMore. g and h_4 are setEnableFooterFollowWhenNoMoreData and setEnableLoadMoreWhenContentNotFull, and a_10 is setOnRefreshLoadMoreListener. The listener pair is OnRefreshLoadMoreListener with RefreshLayout as the parameter type. I'll call those directly rather than adding a wrapper or helper around the layout. The library names are already the clearest vocabulary, and a wrapper would just add a second layer of names to learn.

The part most likely to go wrong is the listener. a() is load-more and b() is refresh, so a() becomes onLoadMore and b() becomes onRefresh. The bodies must stay with them: loadMoreArticles plus "上滑加载" under onLoadMore, refreshArticles plus "下拉刷新" under onRefresh. Swapping them would still compile and would quietly break paging and analytics. The same care applies to boolean arguments. o0() keeps setEnableLoadMore(false) and n(List) keeps setEnableLoadMore(true), and the call order in each method stays as it is.

The imports follow. com.umeng.pro.ll0 and ul0 are replaced by the library's RefreshLayout and OnRefreshLoadMoreListener, and the other com.umeng.pro imports used here (bu0, fh0, tu) stay. Some existing comments still describe the old names: "a() and b()", and "passes false to d_5 where n passes true". They need a look so they don't point at calls that no longer exist. The same conversion has to be applied to ArticleAuthorCommentListFragment, ArticleAuthorGoodsListFragment and ArticleDetailActivity, which use the identical pattern. Any other screen still importing ll0/ul0 probably needs the same treatment, which I'll check with a search.

One edge case is that these library methods must actually be public on the SmartRefreshLayout version in the build. If a method were missing, compilation would fail loudly, which is acceptable. The renamed listener methods also need their @Override annotations to keep matching the interface. Otherwise a mismatched name would leave the interface's abstract method unimplemented, and the anonymous class would fail to compile.

A test should pin down the wiring. Triggering refresh should call refreshArticles(authorId) and the "下拉刷新" event, and triggering load-more should call loadMoreArticles(authorId) and "上滑加载". After n(List) or o0(), load-more should be enabled or disabled respectively. onError and the empty state X() should end the refresh and show the matching status view.